The paging callbacks in the integral mall activity name their boolean `canLoadMore`, yet the code turns load-more off when it is true. The name says the opposite of what the flag means, which invites bugs. The name should state that the flag marks the last page, and behaviour must stay the same.

In this activity, `setIntegralGoodsList` replaces the adapter's data with `setNewInstance`, and `addIntegralGoodsList` appends a page with `addData`. Both then call `setEnableLoadMore(!canLoadMore)`. So a value of true disables load-more, and the flag really means "this is the last page". Anyone reading `canLoadMore` would expect true to keep paging on. A presenter author who takes the name at face value could pass the wrong value and end up with endless or dead pagination.

I am renaming the parameter to `isLastPage` and keeping the negation as it is. Flipping the logic to fit the old name would mean changing every presenter that calls these methods. Those callers still need checking, but a rename alone changes no behaviour. The same pattern sits under other names, `isLoadMore` in the punch-card fragment and `isHasMore` in the health fragment, so I am renaming those too, giving the view interfaces one consistent meaning. A test should check that passing true disables load-more and passing false enables it.